The benefits overview page in the wizard does not actually work. Its state collector takes each UI state and discards it, so nothing gets drawn on screen. Tapping a benefit button never reaches the view model. When the page is submitted, the result goes out as a "page" fragment result that the wizard host no longer listens for. The page should show its state, pass button taps through with the button's id, and hand each submitted page and its form to the wizard host the way the other wizard pages now do.

Right now the fragment collects viewModel.stateFlow using a lambda that only evaluates uiState and then drops it, so no UI state is ever rendered into FragmentBenefitsOverviewPageBinding. The event collector turns each SubmitPage into setFragmentResult("page", bundleOf(...)). The prompt page is moving away from fragment results, and both it and the BrireTia splash page now call (activity as? WizardActivity)?.submitPage(supportedPage, form). If this page keeps its own result key, it will probably be the only one the host never hears from. So I'm sending SubmitPage the same way here, and I'm reading event.form rather than the old formData field.

To render the state I'm using ZalbeBexCollector(this, 0), passed to the shared collectFlowInFragment, which I import under the collectWithLifecycle alias so the existing call sites stay as they are. I could build the rendering inline in the lambda, but the BrireTia page already keeps that work in a separate collector object, and I'm following that pattern. The collector needs two things from the fragment. It needs the views, so I expose a nullable internal binding backed by _binding. It should handle null because states can arrive after the view is destroyed. It also needs a place to send taps, so I add onButtonClicked(ZalbeBexButton), which forwards OnButtonClicked(button.id) to viewModel.process.

If the host is not a WizardActivity, the submit does nothing, which matches the other pages. setUpToolBar now points to the toolbar helper that toggles the wizard toolbar. The bundleOf and setFragmentResult imports are probably unused now and still need a check. Tests should confirm three things: a state emission reaches the views, a button tap sends its id to the view model, and a SubmitPage calls WizardActivity.submitPage with the page and form.